The activity tracking header sometimes crashes. This happens when a recycled bitmap cannot be reused while decoding a header image, and it can also happen around its pager pages when it is nested or recreated inside a host screen. It should fall back gracefully and manage its pages within its own lifecycle, so the screen stays stable.

When decoding the header image, the code sets options.inMutable and hands outputBitmap in as inBitmap. It relies on decodeResource returning null when reuse fails, and the comment says the decode is then retried without inBitmap. But BitmapFactory can throw IllegalArgumentException when the supplied inBitmap is unsuitable, for example when its size or config does not fit. That exception skips the retry entirely. I'll catch IllegalArgumentException around the decode and treat it as a null result, so the existing fallback that creates a new bitmap runs. A pre-check of bitmap dimensions would duplicate the platform's rules, so catching the exception is simpler. A test should pass an incompatible outputBitmap and expect a valid bitmap back rather than a crash.

The pager adapter is built with the activity's support fragment manager. This fragment hosts the pager, so its pages are really child fragments. Using the activity manager can leave stale pages or cause state conflicts when the header is recreated. Switching to getChildFragmentManager ties the pages to this fragment's lifecycle.